Snackbars across the app are shown through several different host and message types. Each has its own argument names and its own style flag, such as ERROR or DEFAULT. Screens should all use one snackbar host and one message type, so that snackbars look and behave the same everywhere.

On a failed save, the add-address side-effect collector calls SnackbarHost.show with SnackbarHost.ERROR as the first argument. It then passes the fragment and a snackbarmessage.SnackbarMessage built with a `message` string resource. The successful-save path only navigates with `findNavController()` and needs no change. The project is moving to a single message type, message.SnackbarMessage. It has named fields such as titleRes, title, actionTextRes and duration. The host's show takes the fragment and that message, with no leading style constant. So I switch the import, drop SnackbarHost.ERROR, and rename `message` to `titleRes`. I keep the rest of the call unchanged.

One thing to weigh is that the ERROR styling goes away. The new message type has titleColorRes and icon, which could mark this as an error. I keep the defaults, matching the other collectors being moved over. I should confirm that nothing else still depends on the old snackbarmessage package. A test should check that SaveError shows a snackbar titled add_address_save_error, and that success still navigates.